The presenter factories in the my-word edit package, and others across the app, are typed against two interfaces under the `S7` package, `b_2` and `f_2`. Their names are unclear and tell a reader nothing about their role. This makes the dependency-injection wiring hard to read, review and keep in step with the Dagger runtime the app uses. I want `MyWordDetailPresenter_Factory` and its sibling factories expressed in terms of Dagger's standard internal factory and provider types. The goal is that they read like ordinary Dagger factories and plug into components that pass Dagger providers. Behaviour must not change.

Right now `MyWordDetailPresenter_Factory` implements `b_2<MyWordDetailPresenter>` and holds eleven `f_2<...>` fields, one for each constructor argument of the presenter. Those arguments run from `SyncAccountManageUseCase` through `UseCaseHandler`. The private constructor stores each provider as given. The static `create` takes the same eleven `f_2` parameters in the same order and forwards them to the constructor. From how they are used, `b_2` acts as the factory contract and `f_2` as the provider contract. The names themselves say nothing, and that is the whole problem: anyone reading the file has to chase two unexplained types to understand a very routine class.

The fix is to make the class implement `dagger.internal.Factory<MyWordDetailPresenter>` and to type every field and parameter as `dagger.internal.Provider<...>`. The two `S7` imports then give way to those two Dagger imports.

I could add thin aliases or adapters that wrap `f_2` into a Dagger provider at the component boundary. That would leave the unclear types in place and add a conversion layer for no gain. A straight type substitution keeps the class shape exactly as it is: same field names, same parameter order in both the constructor and `create`, same generic arguments. That matters because `create` and the constructor must stay aligned by position, so I am changing only types, never order or names.

This file does not currently import the precondition helper, unlike the module-based factories changing alongside it. Those three import `Preconditions` in place of `e_2`, probably because their `get` null-checks the module's return value. The constructor-injection factory has no module result to check, so I expect it needs no such import. I should still confirm that its `get` or static `newInstance` does not refer to `e_2` anywhere further down.

The `get` body probably calls `get()` on each provider field and passes the results to the presenter constructor. `dagger.internal.Provider` exposes `get()`, so those calls should compile unchanged. I need to check that nothing in the file relies on a method that only `f_2` has.

This cannot land alone. Every caller of `MyWordDetailPresenter_Factory.create` now has to pass Dagger providers, and so do the callers of the fragment-module and activity-module factories. The generated component classes, or whatever wires these factories, probably still hold `f_2` instances and will need the same retyping. The study-contents factory and the other files changing alongside this one follow the same pattern. The raw-typed activity-module factory stays raw and only swaps the type names, so I will not add generics there as part of this. I also need to look for any leftover `S7.b_2`, `S7.e_2` or `S7.f_2` imports, so that the two type systems are not left mixed where a `b_2` is handed to something that expects a Dagger `Factory`.

For tests, the key thing is that the project compiles with no remaining references to the old types in the injection path. A focused unit test should build the factory through `create` using stub Dagger providers that return known use-case and handler instances. It should then assert that `get()` returns a non-null `MyWordDetailPresenter` built from those instances. It should also check that each `get()` call asks the providers again rather than caching, since the factory holds no cache. A component-level test that resolves the presenter for the my-word detail screen would show the wiring still holds end to end.